ActionCallback, the shared no-argument callback in app.brands, does not build against the app's current code. It calls methods by names its owners no longer use: openCategory, the viewModel property, updateField, toProductState, and a CommonHelpers.handleLink helper. It also pulls in several library classes with unclear names to run the marketing SDK's stored-events flush, which nothing in the app needs. I want it to compile against the app's own navigator, address form, onboarding, bookmark and link APIs. Every kind the app really builds must keep working as today. The library-only path should no longer be part of this class.

ActionCallback is a Function0 that switches on kind and casts first, second and third to whatever each branch needs. Most branches call app classes. Kind 6 opens a category on VennNavigator, or sets a MutableState<Boolean> when the id is null. Kind 9 writes the chosen country into the address form's view model. Another kind advances onboarding or finishes it. Kind 21 maps a bookmarked Product to a product state. Two link kinds route through CommonHelpers.handleLink. Kind 23 is different. It invokes a j_2, then casts third to b_2 and second to n_2, reads config.l, and, if that is non-null, runs a k0_2 block under runBlocking. The names of those types are unclear, and they belong to the marketing SDK's internals, not to the app.

There are two problems. First, the app calls no longer match the app's API. The navigator exposes showCategoryProducts, the address fragment exposes getAddressViewModel and the view model updateAddressField, and the mapper exposes buildProductState. ButtonLinker carries handleLink itself, so the CommonHelpers detour is gone. FirstInstallOnboardingFragment's continueOnboarding is reached through the class, taking the fragment as an argument. Second, kind 23 ties this file to SDK classes and to runBlocking, which blocks the calling thread. I would rather not keep that in an app callback.

For the renames I just point each branch at the current method and keep its arguments and casts. Kind 6 still passes categoryId and null. Kind 9 still passes country!! with AddressFieldType.COUNTRY, so the !! still throws before any update when no country was picked, which is what the existing comment relies on. For kind 23 I could rewrite the flush against public SDK API, but nothing in the app builds a kind-23 callback. So I keep that body as a copy outside the build and make the branch throw IllegalArgumentException("kind $kind"). Keeping the branch number visible, with a comment, makes it clear the slot is reserved, not forgotten. A silent no-op could hide a wrong kind. Dropping kind 23 lets me remove the imports for n_2, j_2, b_2, k0_2 and runBlocking.

The edge case is any call site that still creates ActionCallback with kind 23. It would now throw when invoked. I still need to search the project for that constructor use before relying on the claim. I also need to confirm that the static-style continueOnboarding exists with that signature, and that getAddressViewModel, updateAddressField, showCategoryProducts and buildProductState are the real names and take the same argument types.

Related work is happening elsewhere. ForwardingCallback in app.ui.callbacks is being stripped the same way. Its chat SDK and Firebase task interfaces are moving to a copy kept out of the build, and only the app's own callbacks stay. The two classes should end up consistent, with library-internal kinds no longer dispatched from app code.

A test should pin down each surviving branch. Kind 6 with an id calls showCategoryProducts(id, null), and with null it sets the state to true. Kind 9 with a country calls updateAddressField with COUNTRY, and with null it throws without updating. The onboarding kind increments the page index until the last page, then calls continueOnboarding. Kind 21 passes buildProductState(product, false) to the consumer. Both link kinds call ButtonLinker.handleLink with the expected link. Kind 23 throws IllegalArgumentException.